HomeActivity has two small readability problems. A redundant `(View)` cast sits on a `findViewById` result. The local that holds the high-texture-quality checkbox state is named `hsvMode`, which says nothing about what it controls. Tidy both so the launch code reads clearly, with no change in behaviour.

In the view setup, `img_tip` gets `(View) findViewById(R.id.activity_home_tipimg)`. `findViewById` already returns a `View`, so the cast does nothing, and I can drop it without changing the result. I'll leave the cast on `tiplayout` alone because it narrows to `LinearLayout` and is needed. In the launch handler, `hsvMode` is read from `check_hightexturequality.isChecked()` and passed straight to `HookSelectorActivity.setHighResolutionEnabled`. The name is unclear and doesn't match either the checkbox or the setter.

I'll rename it to `highResolutionMode` so it lines up with the setter it feeds. The name `lawnMode` next to it, read from `check_highfov`, is also unclear. I'm leaving it for now because the request is specifically about the high-resolution value. Both variables are locals inside the try block, so nothing outside the handler refers to them and nothing else needs updating. The values passed to the setters and the order of the calls stay exactly as they are. There is no behaviour to test beyond the code still compiling, and the game still starting with the same settings.